Two gaps in the app's screens need closing. In the category editor, tapping the emoji box does nothing visible, so a category's emoji cannot be set or changed. Tapping it should offer a way to enter an emoji, and that prompt should go away once an emoji is given. Separately, the web purchase route has no screen behind it. It should open a page under its own title bar with a back arrow. The page shows the linked Google account and its purchase, with rows to sign in, check again, and manage or buy on the website.

In `categoryEditor`, the screen already keeps an `emoji` flag from `SnapshotStates.mutableStateOf(false)` and hands it to `ScreenLambda3` kind 0. That is presumably where the emoji box sets the flag to true. Nothing reads the flag to show anything, though, and `ScaffoldComposable.scaffold` gets null in its third slot. So the request is raised and then dropped. No picker arrives with the editor, so I won't build one. I'll use a plain text field, where the system keyboard's emoji set does the job. I'd rather not wire the field into `ScreenLambda3`, because that class is shared by kind and I'd have to change how it dispatches. Instead I'll pass a remembered composable lambda into that third scaffold slot. The lambda opens a replace group keyed on the flag and draws `Material.textField` only while `emoji.value` is true. The field's label is `R.string.cd_choose_emoji`.

The field's behaviour needs care. Its value is always "", so it never echoes input. Each change calls `viewModel.setEmoji(text)` and then sets `emoji.value = text.isBlank()`. Typing a non-blank character saves it and closes the field. Blank input leaves the field open, and I suspect it also calls `setEmoji` with the blank text, which still needs a look. The field's group keys and the lambda's key must stay distinct from the editor's existing ones.

For the web purchase page, `AppRoot` needs a `WebPurchaseRoute` entry that calls `Screens.webPurchase(navigator, c)`. That function follows `paywall`: it gets the `WebPurchaseModel`, `Locals.PAYWALL_COLORS` and the `LocalContext`. It derives `active` from `viewModel.state.value.subscription?.active == true`, so a missing subscription counts as inactive. It then remembers a `WebPurchaseComposable` with `AccountKind.GOOGLE` and puts it under `Material.screenScaffold`, titled `R.string.web_purchase_title_android`, whose back action pops the stack. `active` is read from the state's current value when the screen composes rather than observed inside the content. Since the content also receives `viewModel.state`, I expect it to follow later changes itself. Other pieces move alongside this work: the editor's accent button label reads "Delete", and `ActionLambda` and `SwitchLambda` take on `lk1`. I'll also check that `Navigator2` accepts the navigator that `AppRoot` passes.

Tests should pin down several things. In the editor, the field is absent until the emoji box is tapped. Entering an emoji reaches `setEmoji` and hides the field, and blank input keeps it open. For the route, `WebPurchaseRoute` resolves to a screen with the right title, and back returns to the previous screen.